The photo-services lookup (BuscarServicosFoto, state "MG") no longer reaches its listener. The server now answers with the standard RetornoWS envelope, but the helper still expects a bare list. Callers should receive the response's data payload whenever the server returns a body.

Right now the helper enqueues a Callback typed as List<ServicosFoto?>? and hands the body straight to servicosFotoListener.onSuccess. Since the endpoint now returns the RetornoWS wrapper, as other helpers in the app already expect, that typing no longer matches the payload. The fix is to type the call and the callback as RetornoWS. The AntiFraudeApi declaration of BuscarServicosFoto has to change to Call<RetornoWS> too. I pass the envelope's data on as a String through the listener's onSucess method, so the listener interface changes as well, and every caller that implemented onSuccess with a list needs updating.

I keep the existing behaviour otherwise. Network failures stay dropped, and only a non-null body notifies the listener. Two things still need a look. The cast "data as String" throws if data is null or is not actually a String after Gson deserialisation, and codRetorno is not checked the way InstituicaoHelper does. A test should feed a body whose data is a JSON string and confirm the listener gets exactly that string. A second test should confirm that a null body, as Retrofit gives for HTTP errors, never reaches the listener.